In the calendar daily screen's tab setup, the tab title and sort views are fetched from each custom tab view with explicit casts. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Tidy this up without changing behavior.

In the loop that builds the top tabs, each tab gets the custom layout view_tab_custom_calendar_daily. The code then looks up tv_title and iv_sort and casts them to AppCompatTextView and AppCompatImageView. The View.findViewById that the custom view exposes probably has a generic return type, so the assignment target already fixes the type. The casts do nothing at runtime and only clutter the line and draw "redundant cast" warnings.

I'll drop the two casts and keep the declared types, so the compiler infers them. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding for the tab layout. That would be a larger change than this cleanup needs. No test has to change. The tabs should still build, and the visibility logic for the first tab's sort arrow stays as it is.